The explore feature's fragment factory does not build correctly against the AndroidX FragmentFactory API. Its instantiate override takes the class name first and the class loader second, which is the reverse of the signature it claims to override. Its navigator is also typed with an unclear class rather than the navigator ExploreFragment expects, and it carries an unexplained static companion object plus imports that serve no purpose. I want the factory to properly override instantiate, hand ExploreFragment a real navigator, and drop the clutter, so the explore screen is created through the factory as intended.

Right now ExploreFeatureFragmentFactory declares instantiate(String className, ClassLoader classLoader) with @Override. androidx.fragment.app.FragmentFactory defines instantiate(ClassLoader, String), so this method overrides nothing, and the annotation makes that a compile error. The fallback call to super.instantiate(className, classLoader) has the same argument order problem. The navigator field and constructor parameter are typed as zzu, an unclear type with no obvious link to navigation. The public static Companion, a SharedPrefsFeatureFlagManager built with 24, also looks unrelated to creating fragments. ComingSoonStyleFactory is used as a field type, but its import is not among the ones listed, while LfvpDns, ComponentRegistry$Builder and zzu are imported.

My plan is to swap the parameters to (ClassLoader classLoader, String className) and match the order in the super call. I will type the navigator as be.pellatix.lfvp.explore.presentation.Navigator, since ExploreFragment's constructor is moving to that type too. I will import ComingSoonStyleFactory from the player network package and remove the companion and the stray imports. I am not going to add an overload that accepts the old order. It would never be called by the framework, so it would only hide the mismatch.

The search, search-container and detail factories have the same reversed signature and need the same fix. The search factory also loses its resource and string provider fields. Everything that constructs this factory has to pass a Navigator now, and those call sites still need a look. The behaviour stays as it is: a new ExploreContext is built on every call, and any other class name goes to reflective instantiation, which needs a no-argument constructor. A test should check three things. ExploreFragment's class name returns an ExploreFragment. Two calls produce fragments with separate contexts. An unrelated fragment class is delegated to the default path.